When a video upload finishes or fails in the opus list, the status change can land on the wrong row. The adapter remembers the row index from when the upload started. If the list is refreshed, items are inserted or removed, or the list is reordered while the upload runs, a different video gets marked as finished or failed. The row being uploaded stays stuck. The success or failure should always be applied to the item actually being uploaded, wherever it sits in the list at that moment.

Right now startUploadVideo captures the position argument when the upload starts. onUploadSucceed and the failure callback pass that same index to changeToUploadFinish and changeToUploadError on the UI thread. Uploads take a long time, and mData can change in the meantime. The captured index then points at some other VideoListInfoVO, which gets the status change. The data returned from that row is also used to update PublishManager's stored entries by videoId, so the wrong video's stored status probably gets overwritten too.

The stable thing the callback already holds is the cacheData object itself. So on success or failure I want to find the row whose getPublishCacheData() is that exact instance, and only then call the change method with the fresh index. I compare by identity, not by videoId. The stored-data loop shows that several entries can share a videoId, and the row must be this upload's own cache object. A linear scan over mData is fine for a list this size, and it runs on the UI thread, where mData is modified. Keying rows some other way, or cancelling uploads on refresh, would be a bigger change than needed.

If the row is gone, for example removed or replaced by a refresh with new objects, the index is -1. In that case I skip touching the adapter and fall back to cacheData, so the PublishManager status sync by videoId still happens. Whether a refresh rebuilds cache objects needs a look; if it does, the fallback keeps the stored status correct even though no row updates. The log still prints the original position, which is harmless. The method comment needs updating to match. A test should start an upload, insert a row above it, fire success and failure, and confirm the shifted row changes, not the one now at the old index.